The OMSDK model still reports prepare-failure analytics through the old global analytics sink on AdCore. Other ad-core classes have moved to the instance-based APIs. The "omsdk-prepare-error" event should go through the current analytics entry point so it is still logged once the old sink is gone.

Right now the prepare-error path builds an AnalyticsEvent called "omsdk-prepare-error" with the "OMSDK" category and ERROR level, trims the error message to 200 characters, and hands the event to AdCore.analyticsSink?.send. Across the codebase, calls are moving off static holders onto instance accessors. AdVideoModelImpl, for example, now uses AdVideoRegistry directly, the event dispatcher from getEventDispatcher(), and TrackingUrlFirer. So I'll route the event through AdCore.instance.getAnalytics()?.log(event). I'll keep the safe call so that a missing analytics object still quietly drops the event and doesn't crash.

The file also refers to Listener in addListener, so I'm adding an explicit import of OmsdkModelInterface.Listener. I should check that nothing else in this class still touches analyticsSink. A test should trigger a prepare error and assert that exactly one event with that name, category, level and truncated message reaches the analytics instance.